Comments cannot yet be shown in the app's shared list machinery the way posts are. A Comment is not a list item, and the comment screen, its adapter and the new comments repository expect a richer comment model. They want the comment's user, its like count (as "reactions" too), one combined attachment list with links before media, and an easy way to ask whether replies have another page. Setting a comment's replies should go through one explicit entry point instead of open assignment from anywhere.

Today Comment is a plain class with a public `id`. It takes `author`, `likesCount` and separate `links`, `images`, `videos` and `gifs` lists. Its `Replies` holder only carries the comments and a nullable `nextPageUrl`, and `replies` is a freely writable var. Post2 is being made a `ListItem` in the same effort, with aliases for what its callers expect. Comment needs the same treatment so both can flow through list code keyed on `id`. Implementing `ListItem` with `override val id` is the least invasive way to do that.

I'd rather add thin aliases than rename the existing properties. `user` returns `author`. `likeCount` and `reactions` both read and write `likesCount`, so there is still one source of truth. That keeps current callers of `author` and `likesCount` working while the newer code uses its own names. `attachments` is computed on each read as links, then images, videos and gifs, so the order matches Post2. It is typed as `List<Any>` because the element types differ. `hasNextPage` simply means `nextPageUrl != null`, which is the same test the adapter's load-more toggle uses.

Making the `replies` setter private and routing writes through `setReplies` means every place that assigns `comment.replies = ...` today has to change. That needs a project-wide look. Tests should check three things: `reactions` and `likeCount` stay in sync with `likesCount` in both directions, `attachments` keeps the links-first order, and `hasNextPage` is false exactly when the url is null.